The base binding activity is hard to read and maintain because its calls go through short, unclear names such as `c0_2.G0`, `c0_2.F0` and `fj.a_2.a.a`/`c`, not the libraries' real APIs. Nobody can tell at a glance what the activity logs or which view flags it sets on the root. It should use the proper named calls, with identical runtime behaviour.

In `onCreate`, the activity logs the current activity name and reports any `buildPageAnalytics` failure through `fj.a_2.a`. It then sets two flags on the binding root through `c0_2.G0` and `c0_2.F0`, passing 8 and `View.INVISIBLE`. Judging by the other call sites in the project, the `fj.a_2.a` methods map to Timber, with `a` as a debug log and `c` as an error log taking a throwable. `c0_2` is imported from `androidx.core.view`, so it is probably `ViewCompat`. I read `G0` as `setImportantForAutofill` and `F0` as `setImportantForAccessibility`.

I am replacing each call with the named API and keeping every argument exactly as it is. That means the literal 8 and `View.INVISIBLE` stay, so the root gets the same autofill and accessibility importance values. Swapping in named constants would be tidier, but it risks a silent behaviour change, so I am leaving that alone. The debug/error split has to stay as it is, and the `Timber.e(e)` inside the catch still swallows the throwable.

`dataBinding.i0` and `dataBinding.a()` also have unclear names, probably `setLifecycleOwner` and `getRoot`. They still need a look, but they are outside this change. The same substitutions go into the sibling files. A test should confirm that the root view ends up with the same importance values as before.